When the JuTuiKe container activity is recreated, for example after a configuration change or after the process is restored, it adds a second web view fragment on top of the one the system already restored. The result is stacked pages and double loading. The activity should show exactly one web view page no matter how it was created.

In initUIView the activity injects its ARouter extras, hides the shared title bar, and then always adds a new JuTeuikeWebViewFragment to fragment_container with commitAllowingStateLoss. On recreation the FragmentManager restores the fragment that was there before. The unconditional add then places a fresh instance over it, so two web views load the same url and take up the same container. I'll guard the add by asking supportFragmentManager.findFragmentById(R.id.fragment_container) whether something is already attached, and only create a new fragment when it returns null. I prefer this to checking savedInstanceState, because initUIView probably doesn't receive the bundle, and because looking in the container directly reflects what is really there.

The restored fragment keeps its own arguments, so url, title and dataType on the recreated activity don't need to be passed again. A test should rotate or recreate the activity and confirm that the container holds exactly one fragment.